On the "bring me" screen, pulling to refresh can leave the spinner turning forever. If either of the two requests behind the screen fails, whether with an error or a failure toast, the toast appears but the refresh indicator never goes away. Users then think the screen is still loading, or that it is stuck. The spinner should stop whenever a refresh attempt ends, successful or not, so users can see the attempt is over and pull again.

Right now `mSwipeRefreshLayout.isRefreshing = false` is set in one place only: the `VmState.Success` branch of the enterprise observer. The comment there says so outright. The first observer's `Success` branch probably doesn't touch the spinner. In both observers, the `VmState.Error` and `VmState.FailToast` branches only show a toast. `FailToast` also calls `dismissLoadingDialog`. So a failed request leaves the spinner running. A failed enterprise request always does this, because its success branch is the only thing that would have cleared it.

I'll clear the spinner at the top of the `Error` and `FailToast` branches in both observers, and update the comment to say it is also cleared on failure. I could also set it in the first observer's `Success` branch, but that would hide the spinner before the enterprise data arrives. I'll leave success handling as it is. I'm not touching the logout branch, since the user leaves the screen there anyway. If one request fails while the other is still running, the spinner stops early. That is acceptable, because the user has already seen the error. Setting `isRefreshing` to false twice is harmless. A test should check that after a pull-to-refresh, an `Error` or `FailToast` from either request leaves `isRefreshing` false, and that enterprise success still clears it.